The listener classes wired up in design12Activity have inconsistent, opaque names such as Design12IntentListener, Design12DateTextListenerP, Design12MonthYearListenerV and Design12MonthYearListenerW. They don't say which field each one serves. The resume design activities should use one clear, role-based naming scheme so the wiring is readable and maintainable.

In design12Activity, wire() registers an image-pick listener, a color listener, three date listeners for R.id.dob, R.id.from and R.id.to, and returns a scan listener. The date listeners carry letter suffixes (P, V, W) and generic names. Those names don't tell me that one feeds birthDateText, one fromDateText and one toDateText. Across the other design activities the same roles go by several different names, for example IntentHandler, IntentCallback or ResultListener for the picker. So the inconsistency is project-wide, not local.

I'm renaming by role: Design12ImagePickListener, Design12BirthDateListener, Design12FromDateListener and Design12ToDateListener. That matches the scheme I'm applying to design5, 6, 8, 10, 13, 16, 18, 19 and 20. Design12ColorListener and Design12ScanListener already fit the scheme and stay as they are. I'm not merging the per-design classes into shared ones, because each takes its own activity and may behave differently. The class files themselves have to be renamed to match, and I'll check for any other references to them. The wiring isn't changing, so a build plus checking that each date field still opens its picker is enough.